The DTO serializers in app.data.dto, including the user DTO serializer, reach into the UI class app.ui.screens.PagedScreens just to mark fields as nullable. The data layer should not depend on a screen class. Its nullable fields must still serialize and deserialize exactly as they do today.

Right now the user DTO serializer builds its child serializers from the string serializer H3.h0_2.a. It wraps only fullName and lastLoginAt through PagedScreens.nullable and puts them into an eight-slot D3.a_2 array in descriptor order. The other DTO serializers do the same thing through PagedScreens.wrapNullable. The wrapping itself is correct. The problem is the dependency: a UI screens class supplies a serialization primitive, so app.data.dto depends on app.ui.screens.

I plan to call s0.c_2.Y directly. That is probably the nullable wrapper these helpers delegate to, but I'll confirm that before relying on it. I could instead move the helper into the data package, but that keeps an extra indirection that no one needs. The array size and slot positions stay the same, and only the same two entries get wrapped. In this file I still need to check whether a PagedScreens import remains and drop it if nothing else uses it. A few comments in other serializers still mention PagedScreens.wrapNullable and should probably be reworded.

A test should round-trip a UserDto with fullName and lastLoginAt set to null and to real values. It should also check that no other slot accepts null.